In GameVideoSpeedActivity, the field for the first result icon is called must_item1_result_iv. Its siblings use camelCase names (item2ResultIv through item4ResultIv). The uninitialized-property message repeats the odd name, and callers such as DelayedTask must use it. The launch of the speed test also copies targetHost into a throwaway local and runs an extra non-null check on it.

The first icon should follow the same naming as the others, and the speed-test launch should read directly. Behavior must not change. The goal is to make the activity easier to read and maintain alongside similar readability cleanups in other screens.

The activity keeps four result-icon views. Three of them are camelCase fields, but the first is must_item1_result_iv, which mirrors its layout id. It is assigned in the setup code from R.id.must_item1_result_iv. markItemDone reads it, guards against null, and throws Intrinsics.throwUninitializedPropertyAccessException with that name. DelayedTask builds its icons list from it. I'll rename the field to item1ResultIv to match its siblings and update the exception message string so the diagnostic names the real field. The layout id R.id.must_item1_result_iv stays as it is. Only the Java field changes, so nothing in the XML needs touching. Because the field is public and DelayedTask accesses it directly, that Kotlin file has to change at the same time. I should also search the project for any other reference to must_item1_result_iv before renaming.

In the speed-test start block, targetHost is copied to a local str and passed to Intrinsics.checkNotNullParameter under the label "host" before it goes to SpeedTestCoroutine. I'll pass targetHost directly and drop both the local and the check. Dropping the check changes behavior only if targetHost could ever be null at this point. If it were, the constructor would receive null rather than an exception being thrown here. I should confirm that targetHost is always set before this path runs, or that SpeedTestCoroutine handles its own null check. The launch arguments, speedJob assignment and the speedTestStarted flag stay as they are.

A test should show that after the 800 ms DelayedTask with step 1 runs, the first icon's background becomes ic_blue_right. It should also show that the speed test launches exactly once while speedTestStarted is false.